When the conversation list's header view is hidden (set to gone), the list still reserves its full height, so a blank gap shows at the top of the conversation. A hidden header should take up no space at all. The list should then start right at the top, as if no header were there.

Right now ConversationAdapter detaches the header from any old parent, gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and uses it directly as the item view of an anonymous ViewHolder. The header is the item itself, so when code elsewhere sets it to gone, RecyclerView still measures and places it as a row. That leaves an empty band the size of the header. I could have the adapter drop the header row from the item count whenever it is hidden. But that means tracking visibility, notifying position changes and shifting every index, and the visibility is probably toggled outside the adapter.

Wrapping is simpler. I put the header inside a FrameLayout that carries the RecyclerView.LayoutParams, and the header gets MATCH_PARENT/WRAP_CONTENT FrameLayout params. A frame skips gone children when it measures, so its wrap-content height falls to zero. The removeView step stays, since the header may still sit in an earlier frame when the holder is recreated. Any code that reaches the header through holder.itemView may need a look, because itemView is now the frame. A test should check that a gone header gives a zero-height first row and a visible header keeps its full height.